The realtime event payload model still uses a JsonName annotation from a mix of differently named packages. Our JSON layer reads Gson's field-name annotation, so snake_case keys such as conversation_id, profile_id, is_typing and typing_users may not map onto the camelCase properties. Switch these models to the annotation Gson recognises.

RealtimeEventData maps the nested data object of a realtime event. Its fields are message, conversation_id, profile_id, is_typing and typing_users, each bound with a JsonName annotation imported from serialization. Other models import a JsonName from ac or json instead, so the annotation is not consistent across models. If Gson does the parsing, which is probably the case since that is what these models are moving to, it only honours SerializedName. The snake_case keys would then fail to bind and the fields would stay null. Every field is nullable with a default of null, so parsing would not throw. The missing data would just go unnoticed.

I am keeping the key strings and defaults exactly as they are and only replacing the import and annotation. RealtimeEvent, ReactionRequest, the profile responses, CreateObriLor and FoodElasticV2 need the same swap so everything uses one annotation. A test should deserialize a typing event and check that conversationId, profileId, isTyping and typingUsers are filled in. It should also parse a bare event with only a type field to confirm that the absent fields still come back null.